Building reports leaves database connections open. After a report is written, the login still holds sessions, and over a long run these build up. Also, when a report is built from a statement the caller has already prepared, the stored procedure runs twice. The procedure should run once, and every row of both result sets should still end up in the files. Each report path should leave no connection open when it finishes.

Right now `getReports(CallableStatement, ...)` calls `execute()` and then `executeQuery()` on the same statement, so the procedure runs a second time. The first result set should come from `getResultSet()` after the single execute. The `getReports` variants that open `connect` only rethrow in their catch, and nothing closes the connection, so I'll add a `finally` that closes it. Closing the connection also closes its statement and result sets, which is simpler than tracking each one. `getReport(storedProcName, fileName)` gets its result set from `getData`, which leaves the connection open and passes back only the `ResultSet`. Rather than change `getData`'s signature, which other callers may rely on, I'll reach the connection through `rec.getStatement().getConnection()` and put it in the try-with-resources next to the writer. That code also calls `rec.getMetaData()` before its null check, so that call needs a guard. While the second result set is being read, `rec2.first()` is probably illegal on a forward-only result set, so I'll check the type before calling it.

For the tests, one test ordered first runs `getReport` and both `getReports` overloads, then asserts that no other session remains for the login. Sessions can end on the server a little after the client closes them, so the counting helper in StandIn polls up to 50 times, sleeping 100 ms between tries, before it gives up. The prepared-statement test reads `Com_call_procedure` on the statement's own connection and asserts it equals 1, along with the existing file-content checks.